When inventory is created from cart items in InventoryManagerActivity, the expiration date is computed with a bare millisecond literal for one day. This number is hard to read and easy to mistype. The calculation should express "days" in a self-explanatory way while producing exactly the same dates as it does now.

Right now, when a cart item has a non-zero getExpirationDays(), the inventory expiration date is set to System.currentTimeMillis() plus that day count times 86400000L. A reader has to work out that 86400000 is milliseconds per day. Otherwise, if getExpirationDate() is non-zero, that absolute date is copied over unchanged. I don't want to define a local constant in this class. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value, so I'll use it and add the android.text.format.DateUtils import.

Because the constant is a long, the multiplication still happens in long arithmetic. Large day counts therefore won't overflow int, exactly as the L suffix guaranteed before. The behaviour stays identical, including the fixed 24-hour day that ignores daylight-saving shifts. A test could pin this down by checking that N expiration days produce a date N×86,400,000 ms after the current time, within a small tolerance.